The GOST 28147 built-in symmetric crypto class declares its static class-level helpers (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher, and their virtual-class-method counterparts) with a class-token parameter tied to its own type. These declarations do not line up with the same-named static helpers inherited from TElBuiltInSymmetricCrypto. That can stop the class from compiling, or from being called like its sibling ciphers. The helpers should accept a class token in the same way as the other built-in ciphers (DES, SEED, Blowfish), with no change to what they return.

Today every static class-level method on TElBuiltInGOST28147SymmetricCrypto takes its first argument as Class<? extends TElBuiltInGOST28147SymmetricCrypto>. That covers the reflective create overloads (by AlgID, by OID, by mode) and their create__fpcvirtualclassmethod__ targets. It also covers both isAlgorithmSupported pairs, both getDefaultKeyAndBlockLengths pairs and streamCipher. Several of these only forward to the same-named static on TElBuiltInSymmetricCrypto: isAlgorithmSupported(classType, AlgID), streamCipher(classType) and streamCipher__fpcvirtualclassmethod__(classType) each pass the token straight through.

The trouble is how Java treats static methods with generic parameters across a class hierarchy. A subclass static with the same name and the same erasure as a parent static must be a subsignature of it, or it does not hide it. If it is not, javac reports a name clash. My guess is that the base helpers in TElBuiltInSymmetricCrypto take a plain Class<?>. The sibling classes are being moved to exactly that shape in the same effort: DES, SEED and Blowfish all go to Class<?>. I should still confirm the base signatures before settling this. If the base uses Class<?>, then a subclass parameter of Class<? extends TElBuiltInGOST28147SymmetricCrypto> has the same erasure, Class, but a different generic type. That is precisely the clash, and it would hit every helper here that shares a name with the base.

I could instead keep the narrow bound and rename the GOST helpers, or cast at the call sites. Either would break the pattern the reflective dispatch relies on. The create methods look up create__fpcvirtualclassmethod__ by name on the given class, with a parameter-type array starting with Class.class, so the names and erased types must stay exactly as they are. Widening the parameter to Class<?> leaves the erasure as Class. Reflective lookup therefore still finds the same methods, while the generic signature now matches the base and the siblings. The method bodies do not depend on the bound at all. isAlgorithmSupported__fpcvirtualclassmethod__ only checks AlgID == 28707 or compares the OID with SB_OID_GOST_28147_1989. The getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ overloads read key and block sizes from TElGOST and ignore the class token. The create__fpcvirtualclassmethod__ bodies build a new TElBuiltInGOST28147SymmetricCrypto directly.

One edge case is that the compiler no longer stops a caller from passing an unrelated class to create. A bad token then shows up at run time, when reflection cannot find create__fpcvirtualclassmethod__ on that class. This is the same trade-off the other ciphers accept, and it matches the base helpers if those take Class<?>. The existing @SuppressWarnings("unchecked") annotations may become redundant. They do no harm, so I will leave them rather than widen the change.

Beyond this file, the same widening has to reach every built-in cipher that declares these helpers, not just the three siblings I know about. Any one left with a narrow bound will still clash with the base. I also need to check call sites that pass a more specific class literal. Those keep compiling, because Class<X> is assignable to Class<?>.

A test should call each static helper through its class token and pin the results. isAlgorithmSupported should be true for 28707 and false for another ID, and true for the GOST 28147-1989 OID. getDefaultKeyAndBlockLengths should report the TElGOST key and block sizes for both the ID and OID forms. create by mode and by ID should return a usable TElBuiltInGOST28147SymmetricCrypto, to prove the reflective lookup still resolves the Class.class-typed overloads. Beyond that, the main check is simply that the module compiles.